The toString helpers are spread across two separate helper packages: `support.generated.outline.text.StringOutline` in the card element models, and `app.support.text.builder.outline.StringOutlines` in the GraphQL fragments. This is inconsistent and hard to find. All model classes, AtomToggle included, should use one shared string-builder helper in a common text package, and log output should stay the same.

AtomToggle's toString starts a builder with "AtomToggle(action=". It appends action, toggleViewOn and enabled with their labels, then finishes with inProgress and a closing parenthesis through `StringOutline.finishWithBoolean`. The card element classes all depend on this `StringOutline` helper, and the GraphQL fragments use a differently named `StringOutlines` class. I want one home for these helpers: `StringBuilders` in `app.common.text.builder`. It offers the same operations: startBuilder, finishWithBoolean, finishWithNullableBoolean, finishWithList and finishWithString. That lets each call site change only its import and class name. I could rewrite toString with plain StringBuilder appends instead, but that touches every method's body and risks changing the output format.

The same swap is needed in AtomButton, ConfirmationPopup2, Tag, TextBlock, CardDetails, AtomInputData, AtomFeedCard, AtomPill and the fragment classes. The old helpers can probably be removed once nothing references them. A test should check that toString output, including a null action and both boolean states, is byte-for-byte unchanged.